The barcode scanning screen never stops its camera executor. Each time the activity is closed, whether after a successful scan or when the user backs out, the background thread pool is left running and keeps its threads alive. Closing the scanner should release that executor. A test should prove the executor is shut down once the activity is destroyed.

BarcodeScanning holds a cameraExecutor service that it is given when constructed. Nothing in the activity's lifecycle closes it, so the service outlives the activity. The natural hook is onDestroy. It runs after the scanner has delivered its result and finished, and also when the user leaves without a scan. I would call super.onDestroy() first and then cameraExecutor.shutdown(). I would use shutdown rather than shutdownNow so any frame analysis already queued can finish instead of being interrupted. I would make the override final, which probably matches how the class treats its other lifecycle points. Tying the cleanup to finish() instead would miss destruction by the system.

In the test, startScanner currently discards the ActivityController after setup. I will keep it in a field so a test can drive the rest of the lifecycle. The existing test that shows a QR frame and checks the ScanDetail at the caller can then pause, stop and destroy the controller. It should assert that scanner.cameraExecutor.isShutdown() is true. That pins the cleanup to destruction on the path that actually returns a result.